During the in-app purchase flow, the debug log is supposed to say what is happening: which SKU a buy intent is being built for, and when it is launched with its request code. Today those log calls pass nothing, so the messages never reach the log. The log should carry these descriptions so purchase problems can be diagnosed.

In the purchase path of ActPurchase, the code builds two descriptive strings, buildInfo before calling helper.service.getBuyIntent and launchInfo before launching the pending intent with request code 123. Neither is used. The call after each one is helper.logDebug() with no argument, so the text is built and thrown away and the debug output says nothing about the SKU or the step. The fix is to pass each string to its logDebug call. That keeps the strings already written and leaves the logging where it is, so nothing else in the flow changes.

I still need to check that the helper's logDebug takes a String. If it has only a no-argument form, that method needs a String parameter too, and any other callers have to be checked. A test should confirm that starting a purchase logs the "Constructing buy intent for …" and "Launching buy intent for …" messages with the right SKU.